When a list has header or footer views, updates to the underlying item adapter never reach the list. Inserting, removing, changing or moving items leaves the screen stale until something forces a full rebind. Item changes should show up right away, at the right positions after the headers.

KbListAdapter wraps a delegate adapter and keeps headerViews and footerViews around it. The RecyclerView registers its observer only on this wrapper. Callers notify the delegate, so those notifications go to an adapter nobody is observing and are lost. I want the constructor, when delegate is non-null, to register an AdapterDataObserver on the delegate and pass each event on through the wrapper's own notify methods. I prefer this to making callers notify the wrapper directly, because they hold the delegate and would otherwise have to know the header count.

Positions need offsetting by headerViews.size(), read when the event fires. Footers sit after the delegate's items, so they need no adjustment. onChanged maps to notifyDataSetChanged. For moves I call notifyItemMoved on both offset positions, which assumes itemCount is 1, as RecyclerView's move contract expects. I should still check whether other paths notify the wrapper directly, since that would now double-notify. A test should insert into the delegate with headers present and assert that the wrapper reports the insert at the header-offset position.